OCPopupSurface, like the other composables in this code, registers its restart block by treating the result of composer.endRestartGroup() as a RecomposeScope and assigning its updateBlock field directly. This does not match the Compose runtime API. The popup surface needs to build against the runtime and keep recomposing the same way it does now.

Right now, after the surface's group ends, the code stores the endRestartGroup() result in a RecomposeScope variable. If it is non-null, the code writes a new ActionLambda(shape, modifierAlt, content, changed, defaults, 14) into updateBlock. The runtime's public contract returns a ScopeUpdateScope from endRestartGroup() and registers the restart block through updateScope(). I'll switch the variable to that type and pass the same lambda through updateScope. The null check and the lambda's arguments stay as they are, so a restart still receives the resolved modifier and the original changed and defaults masks. That matches what the comment there says.

I'm not considering a cast to RecomposeScopeImpl to keep the field write, since that depends on internals. The same pattern is in the context menus, the Kondo menu, SpatialWindowContext and the rounded badge. Those need the same conversion. The context menus also replace compositionContextOf with getCurrentCompositionLocalMap.

A test should check that a state change inside the popup triggers recomposition with the same shape, modifier and content. The file needs the ScopeUpdateScope import. The RecomposeScope import is probably unused after this and still needs a look.